The database class declares only two DAO getters, and their names don't match the DAOs they return. There is no getter for scan records at all. Callers need clearly named access to contents, scan contents and scans so that scan data can be read and written.

Right now DaoManager extends a RoomDatabase imported from a bare `database` package. It exposes getSuggestDao returning ContentDao and getContentDao returning RecordDao, so the names point at the wrong things. Nothing gives access to ScanDao. I want the getters named after what they return: contentDao for ContentDao, scanContentDao for RecordDao, and a new scanDao for ScanDao. The base class also has to come from androidx.room, because the implementation now uses androidx DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, and overrides clearAllTables.

I could write a separate ScanDao implementation. But RecordDaoImpl already implements both RecordDao and ScanDao over the same scan tables, so scanDao in DaoManager_Impl can just cast the result of scanContentDao. Scans and their page contents then share one lazily created instance under the existing double-checked lock. I still need to check that whatever scanContentDao actually builds is a RecordDaoImpl, or the cast will fail at runtime. Every caller of the old getter names needs updating.

A test should confirm that scanDao and scanContentDao return the same object, and that repeated calls return one instance.